Tests that ask which activity the app started next keep tripping over the main screen's identity guide. It opens by itself on a timer for unverified accounts and lands in the started-activity queue. Every test that reads that queue should get the next real activity without the guide getting in the way. Waiting for the guide explicitly must keep working.

Right now AndroidHost.nextStarted just returns whatever getNextStartedActivity gives back. The guide shows up as an intent carrying the "oldUserFirstAuth" extra set to true, and it can land ahead of the activity a test actually cares about. EditRun works around this with its own skip loop, so every other caller would have to copy that loop. I'd rather move the skip into nextStarted itself, dropping any intent whose extra is true, and delete the duplicate loop from EditRun.

The catch is that follow() also drains the queue through nextStarted while it looks for a component by class name. A test that follows the guide on purpose would then never find it. So follow() has to read the shadow application directly. The same goes for IdentityEntryTest, whose drain loop checks that no AuthenticationActivity was started. If that loop used the filtered nextStarted, it would stop seeing the guide, and the assertion would pass no matter what. Tests should pin down two things. First, nextStarted returns the real activity even when the guide is queued ahead of it. Second, follow() on the guide still succeeds.